Several static helpers in the Crypto class still use placeholder names like i, str, d, d2, z and num3. Examples are the enum lookups (fromCode, fromFlag, fromKey, findByLowerName), filterAnalog, isNear, the repeater response handling and toRowValues. With those names it is hard to tell what a value means, for instance which of isNear's two doubles is latitude. Please give these parameters and locals names that say what they hold, and collapse pointless temporaries where the result reads more clearly. Behaviour must stay exactly the same, including the column order of the row values.

These helpers are correct, but they are hard to read. fromCode takes an int called i, fromFlag also takes an int called i, and fromKey and findByLowerName take a String called str. In every case the parameter is the thing being matched against: LayoutMode.code, the BandwidthMode wide flag as 1 or 0, LocationSourceType.key, and the lowercased BandEntry.BY_NAME key. Naming them code, flag, key and name lines each one up with its doc comment. Only the identifiers change. The CompositeIterator loops and the fallbacks stay as they are, and findByLowerName still returns null early and still lowercases with Locale.ROOT.

isNear is the worst case. Its signature is (double d, double d2, ObserverPosition), and you can only work out which is which by reading the body: d2 is compared with lngDeg and d with latDeg. I'll rename them lat and lng in that order, so callers keep the same positional meaning. The wrap logic stays as it is: the absolute difference modulo 360, then the minimum of that and 360 minus it. Both 0.1 thresholds stay inclusive.

In filterAnalog, str becomes mode, d becomes mhz and z becomes inBand. The conditions stay exactly as they are: a case-sensitive equals against "FM" or "DMR", and inclusive bounds of 136 to 174 and 400 to 500. I'll keep the separate boolean rather than inlining the range check into the add, because the comment about inclusive limits sits next to it and reads better that way.

In the response handler, the jSONObject temporary adds nothing. Reading apiResponse.body twice in a null-checked ternary behaves the same if body is a plain field, which is how it is used here. The JSON array becomes repeaters. The empty-list path and the filterAnalog mapping path stay unchanged.

toRowValues needs the most care. It copies about a dozen fields into str, num and num2 through num6, str2 through str8, d and d2, and then builds a positional array that the database layer depends on. I'll drop the pure aliases and read channel fields directly inside the array literal. I'll keep named locals only where there is logic: power, bandwidth and contactType, which come from unknownWire first and then fall back to the typed field. The risk is reordering. The array must keep localId in both the first and third slots, with memoryId between them. After that come zoneName, zoneOrder, memoryName, memoryOrder, getRadioMode(), rxFreq and txFreq. Then power, bandwidth, rxSquelch, txSquelch, color, timeslot, contact and contactType. Then network, the rxContacts JSON or null, serverIp and updatedAt, and finally synced and deleted stored as 1 or 0. One subtle point is that getRadioMode() used to be called before unknownWire was read. It probably has no side effects, but that is worth a glance. The local name contactType now shadows the ContactType field name, but it is a String and reads fine. The fallback keeps its null handling when channel.contactType is null.

Nothing outside these method bodies should need to change, since only parameter names change and Java callers do not bind to them. A test should pin the exact toRowValues array for a channel whose unknownWire overrides power, and for one with no overrides and a null contactType. It should also check isNear at the wrap (179.95 against -179.98) and with latitude and longitude swapped, filterAnalog at 174.0 and with "fm" in lowercase, and the fallbacks from fromCode, fromFlag and fromKey.